The adapter that builds the rows of the DIY bottom panel (feature images, my images, colours, hands, outlines, complication types and styles) no longer fits the classes around it. It refers to binding classes, inner-adapter members and a `runSafely` form that the rest of the project does not offer. Its type switch also assumes a closed set of item subtypes that the model does not guarantee. The panel needs to build and behave as before: the right row for each item type, titles filled in, and the stored selection replayed after binding.

Today `DiyBottomAdapter` maps each `DiyBottomAnalog` subtype to a layout id in `getItemViewType`. In `onCreateViewHolder` it inflates per-layout binding classes such as `LayoutDiy2HandListBinding` and hands them to the matching `DiyViewHolder` subclass. `onBindViewHolder` fills each inner adapter. The calls it makes there are `setData(list, watchType = …)`, `findSelectedIndex()`, `screenType` and `dataList`. It then replays a stored selection through `runSafely(SomeSelectAction(...))`. The `DiyViewHolder` constructors take other binding types, for example `CompTypeViewHolder` now expects `RecyclerListBinding3` instead of `ListTitleBinding`. So the bindings this file creates do not match what the holders accept, and the inner-adapter member names it uses probably no longer exist either.

The `when` in `getItemViewType` has no `else`, and its comment says the compiler enforces coverage of every subtype. That only holds for a sealed Kotlin hierarchy. `DiyBottomAnalog` is an open Java class, so the expression is not exhaustive. I'll add an `else` that throws `IllegalArgumentException("Invalid item type")` and rewrite the comment to say that. A subtype without a branch will now fail at runtime, not at compile time. The reminder about matching branches in `onCreateViewHolder` and `onBindViewHolder` still applies.

For inflation I'll use `DataBindingUtil.inflate<T>(inflater, R.layout.…, parent, false)`, typed to whatever each holder declares: `ListWithLabelBinding`, `RecyclerTextBinding4`, `RecyclerTitleBinding2`, `ListHeaderBinding2`, `ListWithEmptyBinding2`, `RecyclerListBinding3` and `RecyclerTextBindingBase`. Passing the layout id keeps the same layout tied to each view type while the static type follows the holder. The other option would be to keep a static `inflate` on per-layout classes, but those classes are what no longer line up with the holders. The cost is that the type argument is only checked when the cast happens. If a layout's generated binding is not of that class, inflation fails at runtime, so the layout-to-binding pairing still needs a look.

In binding, the inner adapters take `setData(list, screenType)` positionally and expose `getSelectedPosition()`. Hand and comp-type adapters probably use `watchForm` and `items`, and the outline adapter `watchForm` and `dataSet`. I'll check each against its class, because they clearly aren't uniform. `runSafely` probably takes a lambda now, so each replay becomes `runSafely { XSelectAction(this@viewHolder, selectedIndex).invoke() }`. The comp-type row sets its title on `binding.tvEmpty` rather than `titleText`, to match the new binding's fields. The comp-style row still loads only `complicationList` and sets no title.

The selection logic itself stays as it is. The colour, background and my-image rows replay only when the index is not -1. The hand, outline and comp-type scans keep the last selected index above 1. Any selection at index 0 or 1 breaks out and leaves -1, so nothing is replayed. The hand, outline, comp-type and comp-style inner adapters are still freshly filled with clear, addAll and one `notifyDataSetChanged`.

A test should pin several things. Each subtype maps to its layout id and yields the expected holder class. An unknown `DiyBottomAnalog` subclass throws from `getItemViewType`. Inflating every layout produces the binding type the holder expects, with no cast failure. The comp-type title lands in `tvEmpty`. On the scan rule, selections at 3 and 5 replay 5, while selections at 1 and 4 replay nothing. A list with nothing selected triggers no select action.